Two payment background tasks in the schedule detail dialog each create a `lockOrder` object that is never used. The real order lock comes from `PayManager.LockOrder`. The dead local and its import clutter the payment flow, so they should go, with behavior left unchanged.

In both `run()` methods inside `ScheduleDetailDlg`, the code builds `temlock` as a new `lockOrder` and then ignores it. The trade number comes straight from the `String` returned by `PayManager.LockOrder(mLogin.getPhoneNo(), PhoneUtil.getImei(context), ...)`. The `lockOrder` instance is never read or passed anywhere. It is probably left over from an earlier design where the lock result was held in an entity. Leaving it in suggests the entity takes part in locking when it does not, and the odd lowercase class name adds to the confusion.

The fix is to delete both allocations and the now-unused import of `cn.com.miverel.app.entity.lockOrder`. I will leave the class itself alone, because other code may still use it, and that needs a separate check. I don't expect any side effects, assuming the `lockOrder` constructor does nothing beyond creating the object, which I still need to confirm. A test should show that both payment paths still return the same `outTradeNo` from `PayManager.LockOrder` and that error handling in the surrounding `try` blocks is unchanged.